The flag array in TranslationItem is called flagIcons, which does not match the other language-indexed arrays such as languageCodes. It should be renamed to languageFlags everywhere it is read, so the names stay consistent and easier to follow, with no change in behaviour.

In the spinner adapter, getView loads TranslationItem.flagIcons[i] for each row. The comments in getCount and getView also name flagIcons, and the one in getCount explains that the flag array must be at least as long as countryNames. The camera screen, the text translator fragment and the history adapter all index the same static array by language position. I am renaming the field in TranslationItem to languageFlags, so every reader has to move with it. That includes the comments, otherwise they would name a field that no longer exists. The history adapter also refers to speakerIcons, and that appears to be renamed to speakerFlags in the same sweep.

This is only a rename. Indexing stays by position, and getCount still returns countryNames.length. The existing requirement is unchanged: languageFlags must have at least as many entries as countryNames.

A new test is not really needed because the compiler catches any reference I miss. I still need to search the project for leftover uses of flagIcons in other files.